The power-swap order fragment no longer builds against the shared base and common libraries the app now uses. It still calls helper methods by names and shapes those libraries no longer offer: deep-link opening, the one-button alert dialog, the Rx scheduling and result-checking transformers, toasts, the loading view's text, the fragment manager used for the pay-type picker, and the invoice callback. The screen should compile again and keep its current behaviour for paying, coupon pricing, pay-status polling, evaluation links and dialogs. Nothing should be redesigned while doing so, because this screen handles real payments.

The fragment drives the whole power-swap order page. It opens the evaluation link through DeepLinkManager when a comment already exists. It shows one-button alerts through CommonAlertDialog.Builder. It pays the order and calculates coupon prices through observables from mViewModel. It polls pay status with repeatWhen and takeUntil. It also shows toasts on failure, sets the loading view's text, opens the PayTypeSelection dialog, and refreshes the order after InvoiceManager.getInvoiceInfo returns. Every one of these goes through a shared helper, and the helper calls are what fail to resolve.

The cause is API drift. The Rx chains use Rx2Helper.ioToMain and checkResult, but the new view models and PowerSwapActivity already use Rx2Helper.applySchedulers and handleResult with the same roles. The other calls probably moved the same way. DeepLinkManager exposes open rather than openLink. CommonAlertDialog has no setSingleButton, and its OnClickListener now takes the dialog plus a second argument, so I use setPositiveButton and ignore that argument. ToastUtils.showToast wants a context. The loading view shows its text through showMessage rather than setLoadingText. InvoiceManager's CallBack hands back a String? instead of Any?. I still need to confirm each of these signatures in the libraries themselves before relying on them.

I am choosing a mechanical rename over rewriting the fragment to observe LiveData, even though the new view model's getOrderDetail and payByCashOrder point that way. A port onto LiveData would change when loading is hidden, how errors reach the user and how the poll is disposed, and that is too much to slip into a payment screen alongside a build fix. So payPowerSwapOrder, calculateCouponPrice and queryPayStatus stay as plain observables. I also keep the existing transformer order on each chain, with schedulers first and then result handling, even where the view models compose them the other way round. The filter on nonNullData and the ExceptionObserver overrides stay exactly as they are.

A few spots need care. For the pay-type picker, fragmentManager is nullable on a detached fragment, and I switch to requireFragmentManager(). That throws instead of silently passing null if the fragment has already detached when the user taps. That is acceptable here because the tap comes from the fragment's own view, but it is a behaviour difference worth knowing. In the poll chain, takeUntil still receives a PowerSwapOrderDetail only if handleResult unwraps BaseModel the way checkResult did, and the typed lambda will tell me at compile time. The evaluation branch keeps the has_comment split, with the deep-link helper for existing comments and an ACTION_VIEW intent otherwise.

Beyond this file, the fragment's view model must supply payPowerSwapOrder, calculateCouponPrice and queryPayStatus returning BaseModel-wrapped observables, which the new PowerSwapOrderViewModel does. Any other screens still calling the old helper names will need the same treatment, so I should search the module for ioToMain, checkResult, setSingleButton and openLink.

A test should pin down the pay failure path: onOtherError hides loading and shows the msg_pay_failed toast. A coupon service error should toast the server message and hide loading. The alert dialogs should dismiss on their single confirm button. The pay-status poll should stop once handlePollResult returns true. A successful pay should still emit a non-null ChargingOrderPay through the handleResult and nonNullData pair.